After a redirect or any reconnect, the RDP client keeps drawing-order state from the earlier session. The new session's orders can then be read against stale context, which corrupts the screen. Each connection attempt should begin with fresh order state, the way the layers and counters already do.

Today `connectSocket` in `RdpClientEngine` runs before every connection attempt, redirects included. It sets `rdpLayer.state` back to INITIAL, clears `activated` and `confirmed`, resets the header version through `HeaderCodec.resetVersion()` and initializes the event queue. It does not touch the drawing-order state that the RDP layer keeps. So whatever the last session left in that state, probably cached order fields and bounds, carries into the next server's stream. Orders there are usually sent as deltas against prior values, so decoding on a stale base gives wrong drawing.

I'll reset it right here beside the other per-connection resets, by calling a `resetOrderState` method on `rdpLayer`. Clearing fields one by one from the engine would spread order internals outside the layer, so that method still needs to be added to the RDP layer. The javadoc should also name the order state. In the same spirit, `TpktLayer.initialize` should drop leftover receive-buffer bytes. A test should decode orders in one session, reconnect, and check that the first orders after reconnect decode from defaults.